The upload loop in genChooseMediaCoroutine goes through throwaway aliases, such as a copy of localUrls, a temporary obj1 array that is renamed to upLoadUrls afterwards, and an opaque imgUrl1. That makes the code hard to read. It should use plainly named values and behave exactly as it does now.

Right now the coroutine copies localUrls into localUrls_2. It then uploads each entry in order through uploadQiniu, under an "imgImprove/" key built by generateImgName, and pushes each awaited result into obj1. Only after the loop does it bind obj1 to upLoadUrls, which feeds water.imgUrls, water.imgUrl and water.imgDownLoadList. The aliases add nothing. localUrls_2 is just the same reference, and obj1 is the same array. Other files are getting the same kind of cleanup, such as dropping _this and __temp_this in favour of this.

I'll declare upLoadUrls directly as the accumulator, loop over localUrls itself, and name the loop item localUrl. I won't switch to UTSPromise.all the way chooseImgUpload does. That would upload in parallel and could change how failures surface. This is meant to be a rename-only change. A test should check that upLoadUrls keeps the input order, that imgUrl is the first entry, and that the same array goes into both imgUrls and imgDownLoadList.